Tests that simulate a rotation or a process restart each repeat the same steps: save the activity's state into a Bundle, then build a fresh activity of the same class from that state. This duplication is noisy and easy to get subtly wrong. It should be a single shared helper in the test base class, so such tests read as intent.

In RedeemTest, the branch-picker test opens the screen, clicks sucursalET and waits for the "Sucursales" fragment. It then saves the controller's state into a new Bundle and calls Robolectric.buildActivity(type, screen.getIntent()).setup(saved). Between the save and the rebuild it clears the static sucursales fields on CanjePorPuntosActivity, CanjeDeBeneficioActivity and ReservaDeTurismoActivity, to mimic a new process. SignUpTest does the same save-and-rebuild for a rotation. I'm putting this in ClubTest next to start, as a static generic rebuilt(ActivityController<T>). It takes the class from controller.get().getClass() and the intent from controller.getIntent(), so callers don't have to pass them again. The unchecked cast is harmless because the controller really holds a T.

One ordering point matters. The statics are cleared after rebuilt's save in the current code, but with the helper they are cleared before the save. The save only reads the instance state, so for this test the outcome should not change, though it is worth confirming by rerunning it. RedeemTest no longer needs the Bundle import, and ClubTest gains it. The test should still check that choosing item 0 on the restored screen shows premio.sucursales[0].nombre in sucursalET.